The binding classes don't share one contract. Some implement ViewBindingHelper.ViewBinding, others H1.a_2, and they look up children through two different helpers. They should all implement the standard AndroidX ViewBinding interface, including a typed getRoot. That would let callers and shared utilities treat every binding the same way, without depending on project-specific shims.

ProgressBinding implements ViewBindingHelper.ViewBinding and finds its CircularProgressIndicator through ViewBindingHelper.ViewBindings.findChildViewById. Sibling bindings do the same thing through the unclearly named H1.a_2 and H1.b_2.a. Because of these parallel helpers, nothing can accept "any binding" as androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. The labelled missingId block and its break-on-null flow stay as they are, so a missing child is still reported by its id. I'm not wrapping or adapting the old helper interface, because that would just keep the duplication going.

The AndroidX interface requires getRoot(). I'll override it with a covariant FrameLayout return that gives back the stored rootView, so callers keep the concrete type. The same rework has to be done in RelativeTextBinding, CardRecyclerBinding, CardBinding2 and RefreshListBinding. I still need to check whether anything else references ViewBindingHelper or H1 before those can be retired. A test should bind a FrameLayout that contains the indicator and check that getRoot() returns that same view. It should also check that a layout missing progressIndicator still fails with that id.